The auth view model is hard to read and fragile. Two plain suspend helpers, one picking the default country and one running the SMS resend countdown, are named like classes ending in "Task", so calls look like objects being built and thrown away. Store info and verify-code responses are hand-cast to specific response types at each use. If a data source ever returns something else, the compiler says nothing and the app fails at run time. The helpers should have verb-style names that say what they do, and the responses should be used with their real types, with no casts. Behaviour must not change.

Today the view model launches two coroutines that call top-level suspend functions named like constructors. `CountriesSaverTask(this@AuthViewModel, countries)` selects the first bundled country when `selectedCountry` is still null. `CountdownTimerTask(countdownTiming, this@AuthViewModel)` writes the remaining seconds into `smsTimeoutTimer` once a second, starting from 60. Elsewhere, the store-info result and both verify-code success branches cast `res.body` to `GenericResponse<Store>` or `GenericResponse<VerifyCodeResponse>` before reading `.data`.

The naming problem is only a convention issue, but it misleads. A reader expects `CountdownTimerTask(...)` to return an object, and `timeJob` looks like it wraps a constructor call. The casts are the real risk. They are unchecked generic casts, so a wrong type argument compiles and only breaks when a field is read. I rename the helpers to `selectFirstCountry` and `countDown` in the file that defines them, and I update the two call sites here. Their bodies stay as they are, so the country choice and the countdown work exactly as before.

To drop the casts, `res.body.data` has to type-check directly. That probably means the `RepoSuccessResponse` returned by `storeDataSource.getStoreInfo(false)`, and by the verify-code calls, already carries the body type as a type parameter. I need to check those data-source signatures before I remove anything. Adding a checked `as?` with a fallback would only hide the same mismatch. Once the casts are gone, the `Store` import has no remaining use here, so it can go. `GenericResponse` and `VerifyCodeResponse` may still be used elsewhere in the file, so I need to check before touching their imports. The doc comment on `showProgress` also mentions "the calls below name showLoading so", which adds nothing, so I shorten it.

On edge cases: `showGuestLogin` can still become null when `shopperExperience` or `enabledSections` is missing. `validateMobileNumber` still falls back to false. The token, refresh token and profile are still saved against `getCurrentBranchId()`, and nothing about that changes. Cancelling the old `timeJob` before starting a new countdown also stays the same.

Tests should check that the first country is selected only when none is set. They should check that the timer emits every value from 60 down to 0 and stops, which is easy with a test dispatcher that skips the one-second delays. They should also check that a successful store-info call sets `showGuestLogin` and `validateMobileNumber` from the response, with `validateMobileNumber` false when the section is absent. Finally, a successful verification should save the access token, refresh token and profile.